Lottery links that carry a query string, a fragment or a trailing slash after the numeric id currently crash with NumberFormatException instead of opening the limited-time page. Links like these should still open the page for the id in the last path segment.

When the item's link contains "app.example/lottery/", the code takes everything after the last "/" and passes it to Integer.parseInt, then starts LimitTimeActivity with that id. That works only if the link ends exactly at the digits. A link with "?source=x" or "#top" leaves those characters in the segment, and a trailing slash leaves the segment empty, so parseInt throws. I'll normalise the link first. I split on the first "?" or "#" and keep the part before it, then strip any trailing slashes. Only then do I take the last segment.

I'd rather clean the string up front than wrap parseInt in a try/catch. A truly non-numeric id should still fail loudly, and the comment will say so. A test should pin down that ".../lottery/42", ".../lottery/42/", ".../lottery/42?a=b" and ".../lottery/42#x" all yield 42, and that ".../lottery/abc" still throws.